The satellite loop cannot drive the map state. When it prepares frames, plays the intro or moves to a frame, it updates the state through the map state's copy helper, using the names it knows: isPreloadingFrames, isIntroPlaying and selectedFrameIndex. That helper accepts no satellite fields, so those updates fail. The loop also reads a slow-scrub switch that the map state does not have. Without these, satellite playback cannot show preparing, playing or the current frame. The loop should be able to set those three satellite fields by its own names and should always step at the normal pace.

The MapUiState.copy extension already lets the map's Kotlin jobs use their own names for fields. For example, isHurricaneLoading maps to hurricaneLoading and isWildfireLoading maps to wildfireLoading. It does not do this for the satellite fields. It passes satelliteFrameIndex, satelliteAnimating and satellitePreparing straight from this into the MapUiState constructor, after satelliteTimeline, in that order. Any caller that names isPreloadingFrames, isIntroPlaying or selectedFrameIndex therefore has nowhere to land. The loop also needs a slow-scrub flag to pick its frame delay, and the state has no such field.

I'll add three parameters that follow the existing pattern. They default to satellitePreparing, satelliteAnimating and satelliteFrameIndex, so every current caller gets the same result as today. They go into the constructor in the slots those fields fill now. The order matters: frame index, then animating, then preparing. Swapping animating and preparing would compile without complaint and silently invert the loop's state, so I'll check the slots against the constructor.

Renaming the state's fields is the obvious alternative, but it would break the view model. Its rebuild writes satelliteFrameIndex by that name, and probably other readers use the satellite names too. The aliases keep both vocabularies working. For the slow scrub, I could add a real field to MapUiState. Nothing ever sets one, though, and every positional constructor call would have to change. A read-only extension that always returns false says what is true today: the loop runs at 50 ms a frame rather than 100. I'll write that into its KDoc and extend the copy KDoc to list the three new aliases.

There are related changes elsewhere. The view model now exposes currentState as a property for the loop and no longer owns toggleSatellitePlayback, so the loop itself still needs a look to confirm it uses exactly these names. Tests should check the following. Copy with only isPreloadingFrames sets satellitePreparing and leaves satelliteAnimating and satelliteFrameIndex alone. The same holds for each of the other two. Copy with no arguments keeps all three satellite fields unchanged. isSlowScrub is always false.